The battle screen's field and method names do not say what they hold. The skill animation lives in a field called `dialog`. The boss-fight flag is called `currentIndex`. Experience and money totals are `pointTotal` and `bonusTotal`. The method called on each defeated enemy at victory is named as if it resets something, when it hands out rewards. Skill cost arrays read as "effects". Every edit to battle code turns into guesswork. I want these names to describe their real purpose across the battle screen and the classes it touches, with gameplay left exactly as it is.

Today `BattleScreen` keeps an `Animation` named `dialog` that is only released in cleanup through `disposeDialog`. From how it is used alongside skills, it probably holds the skill animation. A boolean named `currentIndex` is set to true in the enemy setup loop whenever an enemy's `data.level` is non-zero, which makes it a boss-battle marker. On victory the screen multiplies `pointTotal` by `GameEngine.expMultiplier` and `bonusTotal` by `GameEngine.moneyMultiplier`, then adds the money to `Session.player.counters[0]`. So those two fields are plainly the experience and money pools.

The cause is simply naming. The code works, but the names point the wrong way. `canPay` walks `effectKinds`, `effectAmounts`, `effectTargets` and `effectFlags` and checks each against money, item counts, HP and gauge. These are clearly skill costs. The flag array decides whether an amount is absolute or a percentage of `maxHp` or `gaugeMax`. On `Skill`, the matching payer is `applyDotDamage`, which has nothing to do with damage over time.

I'll rename rather than restructure. The renames are `skillAnim` and `disposeSkillAnim`, `bossBattle`, and `expTotal` and `moneyTotal`. On `Skill` they are `costKinds`, `costTargets`, `costIsPercent` and `costAmounts`, plus `payCost`, and `triggerChances` and `triggerTurns` for the trigger arrays. `EnemyData.applyEffects` becomes `grantRewards`, since its cases add into the battle screen's exp and money totals by roll. `indexOfSlot` becomes `statIndexOf`, because callers use it to index `stats`. I could wrap the costs into their own small class, but that would change how `Skill` reads its data stream. A rename keeps the read order and types identical, so the byte layout and every loop bound stay untouched.

On `Combatant`, several fields get clearer names: `subUnit` becomes `weaponAnim`, built from the equipment's `animId`, and `skillLevel` becomes `weaponId`. `battleSide` becomes `enemyData`. The generic `skillA` and `skillB` become `skill` and `item`. `bonus`, `hitOffset`, `wave` and `extraLevel` become the attack, defense and buff bonus names, and `facing` becomes `faceIndex`. At victory the screen calls `resetBattle` on each enemy, and that should become `grantRewards`. The `Combatant` side of that rename, and whether it forwards to the enemy's data, still needs a look.

Beyond the files already covered, anything else that reads `battleScreen.dialog`, `currentIndex`, `pointTotal` or `bonusTotal` has to follow. The same goes for the old `Skill`, `Combatant` and `EnemyData` member names. That likely includes the skill-execution path that plays and disposes the animation, and whatever reacts to a boss fight, such as fleeing or music. I'll search the whole project for each old identifier before calling it done. Because these are public fields, nothing but the compiler will catch a missed reference.

For testing, behaviour should be byte-for-byte the same. A victory against a known enemy set should give the same experience and money, scaled by the multipliers. Affordability checks should accept and reject the same skills for money, items, HP and gauge costs, in both absolute and percentage form. A battle with a non-zero-level enemy should still be flagged as a boss battle. Cleanup should still release the skill animation and leave the field null, and loading skill data should produce the same values in the renamed arrays.